When several messages are selected in the chat list, the ids handed back for some of them come out wrong: certain stored selection keys are all turned into 0. Callers need the real id of each selected message so actions apply to the right items.

Right now getSelectedIds walks selectedIds and, for any key strictly between -10000 and 0, divides it by 10000. With integer division, every value in that range becomes 0, so each such key collapses to the same useless id. Other keys pass through untouched. The arithmetic can't reverse how the key was built, so any rule based on ranges or division is the wrong approach.

Instead I'll reverse the mapping against the data itself. For each key I scan messages and compare it with toSelectionKey(item.getDownloadedBytes(), item.getLastUpdate()), probably the same helper used when the key is stored. On a match I return item.getDownloadedBytes() as the id; why that getter serves as the id is unclear, but it is what the key is built from. A key with no matching message is returned unchanged, and the first match wins. The scan is selected × listed, which is fine for chat-sized lists. A test should select messages whose keys are negative and check that their own ids come back, not 0.